The completion callback for postTransactionComplition takes its parameters under "Tmp" names and then copies them into final locals just so the worker thread can use them. The anonymous Runnable even reads from both the copy and the original. This makes the callback confusing to read and maintain. Clean it up so a single, clearly named pair of values is used throughout, with behaviour unchanged.

Right now onRequestFinished receives apiResultTmp and resultTmp, both already declared final. Inside the positive branch it copies them into final locals apiResult and result before starting a new Thread whose run() checks apiResult.isSuccess() and result.state. The same run() body also calls mapTransactionStatus(resultTmp.status), reaching back to the parameter instead of the copy. The negative branch logs apiResultTmp.getDescription(). The copies do nothing, since the parameters are already final and an anonymous class can capture them directly. The mixed naming makes it look as if two different objects were involved.

I will rename the parameters to apiResult and result, drop the redundant local copies, and point every use, including the status mapping and the log line, at the new names. I am choosing this over keeping the locals and fixing the one stray reference because the locals only exist to work around a capture rule the parameters already meet. Behaviour stays the same: same objects, same thread hand-off, same delegate calls and error path. No other code refers to these names, so nothing else needs to change. A test would still check that an approved result sets the mapped status and calls onPaymentSuccessful, and that the non-positive path reports ONLINE_PROCESSING_FAILED.